When a new upload or download group is added to an empty queue, the cloud service starts it at once, even if another task is still running or still waiting for permission. Two transfers can then run side by side, or one can start while another is mid-permission, and that leads to overlapping work. A new group should start immediately only when its queue is empty and no task is active. Otherwise it should wait its turn.

Today, in both the upload and download paths of this class, bShouldRun and bShouldRun_onlyWifi are read before the new group is queued. Each one is true only when mTaskInfoGroupsList or mOnlyWifiGroupsList is empty. An empty list does not mean nothing is happening, though. mCurTask can still be running, or can be waiting in the permission step. This probably happens when its group has already left the list, or when it came from the other list. So a group that arrives at an empty list kicks off a second task beside the current one. I'll compute an idle check first: mCurTask is null, or it is neither isRunning() nor isGetPermission(). Both flags then need to be AND-ed with that check.

I'm keeping the check in a local near each site rather than reworking the queue logic. That keeps the meaning of the existing flags and the log lines as they are. The same pattern sits in the other cloud backends that extend CloudBase, so they should get the identical check so they behave alike. One case to watch: once mCurTask finishes, something must pick up the waiting group. I assume the existing completion path drains the queues, but that still needs a look. A test should cover three cases: an empty queue with an active or permission-pending mCurTask must not start a new task, an empty queue with a null or finished mCurTask must start one, and the Wi-Fi-only list must behave the same way.